The "me" tab on the main screen has three problems. Any link tapped in its page opens inside the embedded view, even links to outside sites; those should open in the system browser. When the tab's view is rebuilt, the page reloads with the access token added to the address a second time. After the main screen is closed, the tab still reacts to local broadcasts from other pages, such as a root-page reload or a group join. A closed screen should ignore all of these broadcasts.

The fragment's `initData` builds its address by appending `?access_token=` to the `url` field itself. Every time the view is created again, the token is added on top of what is already there. Its `WebViewClient` loads every link in place, so an outside site ends up in the embedded browser that carries the `mContext` bridge. It also gets a `LocalBroadcastManager` and probably registers `mReceiverLocal` there, but nothing in the fragment unregisters that receiver. The receiver therefore outlives the activity. A later `action_reload_root_page` broadcast, or a broadcast sent by `joinGroup`, can then probably start activities or load URLs on a destroyed screen.

I'll keep the base address in a constant and rebuild the URL from it each time, instead of guarding against a repeated suffix. I'll unregister the local receiver in `onDestroyView`, which pairs with where the view sets it up, rather than tying it to pause. For links, the fragment should reuse the host check that the common page activity gets. That way both web views share one list of the app's own hosts, and everything else goes out as an `ACTION_VIEW` intent.

In this test class I want two things pinned down. First, after the shell is paused, stopped and destroyed, a `joinGroup` and a reload broadcast start no activity for result, and the root web view's last loaded URL stays the JavaScript call made before closing. Second, in the existing title-bar test, an outside link is overridden and produces an `ACTION_VIEW` intent rather than a load. Detaching and then re-attaching the fragment should then leave the root loaded with exactly one token. The common activity's own tests already cover its host list.